The view helpers in this Kotlin utility file take the view as a parameter: onClick(view, ...), gone(view), invisible(view), visible(view). Callers want to call them directly on a view, as extension functions, so the code reads naturally. Null views must still be tolerated, and the throttled click behaviour must stay the same.

Today onClick, gone, invisible and visible are top-level functions that take a nullable View and do nothing when it is null. onClick wraps the callback in a listener that ignores repeated clicks within 500ms, keeps its own timestamp for each view, and sets that listener on the view. I want them to read as view.gone() and view.onClick { }. So I make each one an extension on View? rather than View. That keeps the null tolerance without a safe call at the call site. In onClick I bind this to a local val named view. The listener body and the final setOnClickListener call then stay untouched.

The helpers in this file have to move to the new form too. viewClicks now calls it.onClick(onNext = onNext). visibleList and its siblings probably call visible or gone and need a check. Callers elsewhere in the project that use the old positional form will break and need a look. A test should confirm that a null receiver is a no-op, that each helper sets the expected visibility, and that two click listeners still throttle on their own.